AdWorkerThreadFactory is hard to read. Its constructor parameter is just called `string`, and newThread copies the prefix into a throwaway local, declares a second string separately, and casts a String to String. Tidy it so the naming logic reads plainly, keeping thread names exactly as they are now.

Right now the constructor takes a parameter named `string` and stores it in namePrefix. newThread copies namePrefix into a local `string2` and bumps threadCounter. It sizes a StringBuilder from `23 + String.valueOf(string2).length()` and appends "AdWorker(", the prefix, ") #" and the counter. It declares another local `string` apart from where it assigns it, casts that String to String, and keeps the Thread in a variable only to return it. The clutter hides a very simple rule. The same pattern of redundant casts and pointless temporaries is getting cleaned up in other files too.

I'll rename the parameter to namePrefix, read this.namePrefix directly, and pass sb.toString() straight into the Thread constructor. The capacity expression, the append order and getAndIncrement all stay as they are. So does the existing comment about a null prefix turning into "null", because String.valueOf and append both still see the same reference. A test should check that the first thread is named "AdWorker(x) #1", that the next one gets #2, and that a null prefix gives "AdWorker(null) #1".